Several Robolectric test classes repeat the same boilerplate. They pull the title out of the latest AlertDialog, and they feed back the page's read of the stored login value as a logged-in token, each one spelling out the shadow calls and the localStorage script inline. Test intent should read clearly, and a change to either detail should be made once rather than in every test.

Right now the NFC test grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), stores it in a local AlertDialog, and compares shadowOf(dialog).getTitle().toString() against the nfc_title string. ScreensTest and PushAndBadgeTest do the same thing inline. Separately, BeaconTest, WebViewJobsTest and PushAndBadgeTest repeat the literal "window.localStorage.getItem('PYXIS_AUTH')" together with a hand-built JSON accessToken payload. I'll put both pieces in TestSupport, since every one of these tests already extends it. One is a static latestDialogTitle() helper. The other is a LOGIN_VALUE constant plus an answerLoggedIn(token) that wraps stored(...).

In this file the title assertion becomes a single call to the helper. The AlertDialog and ShadowAlertDialog imports then go unused, so they go. shadowOf stays, because the NfcAdapter shadow still needs it. The helper only returns a title and says nothing about whether the dialog is showing, so assertPopup keeps fetching the dialog itself for its isShowing and message checks. The point is that this is behaviour-preserving: each rewritten assertion should compare exactly what it compared before, and the existing tests passing unchanged is the check.